The XAPI layer passes PHP error levels to the error handler as raw integers such as 1 and 2. Readers have to know PHP's E_* bit values to understand which level is meant, and a wrong number is easy to miss. Every such call should name its PHP error level so the intent is readable, with no change in behaviour.

In the number-coercion path of VariableServiceImpl, a Long is widened to a Double. When check64 is on and isErrorActive(2) is true, I raise "coaxNumber.lossOfPrecision" at level 2, passing the original string and the Double. The 2 only means "warning" if you already know PHP's bit values, and the comment has to say "error level 2" to explain it. The same magic numbers show up across the XAPI code: TypeConvertor's mapping switch and its integer-conversion checks, ExtensionManagerImpl, XAPIObjectIterator, and the two output-buffer classes.

I'll use the existing core ErrorType constants, E_WARNING here. A local constant per class would just copy the same values in several places, and ErrorType already holds PHP's E_* set. The values have to be the same ints, or the isErrorActive masks and the TypeConvertor mapping would change, so I should confirm that ErrorType.E_WARNING is 2. Behaviour stays the same in every case. Existing tests should still show that with check64 on, the warning fires only when E_WARNING is active and the value becomes a Double either way. I'll also reword the comment to say E_WARNING.